Each ad adapter names its host callbacks differently: onLoadError, renderAd, showFullAd, reportLoadError, onShowError and others. The same success and failure hooks are hard to recognise, and the naming gets in the way of a shared contract. Ad-load outcomes should be reported under one consistent pair of names across every adapter.

In NativeAdAdapter2, the host overrides onLoadError(code, message, listener), which reports the failure and then notifies the listener if there is one. It also overrides renderAd(ad, listener), which clears adView and attaches it to a parent when it has none. Sibling adapters express the same two outcomes as showFullAd, showRewardVideo, onNativeAdLoaded, onLoadFail, onShowError and reportError. The host interfaces (BannerAdHost, RewardAdHost, AdLoadCallback and the others) are converging on one notifySuccess/notifyError shape, so this adapter has to follow. Otherwise its @Override annotations stop matching and the class no longer compiles.

This is a rename only. The bodies stay as they are, including the null check on the listener and the adView handling. Every caller and every interface declaration must be renamed together. The other host interfaces and any remaining call sites of onLoadError or renderAd still need a look. A compile across all adapters is the main check. A test could then confirm that notifyError still reaches the listener and notifySuccess still renders into adView.